When the operator switches off the wallet entry in the published reward config, the Me page's profile button goes back to reading the edit-profile tip. Tapping it still opens the old wallet page instead of the profile editor. The button should match what it shows: once the entry is gone, tapping it edits the profile. This matters most for a user who has just visited the wallet, returns to the Me page, and finds the button misrouted. There should be a regression test covering the return from the wallet after the entry has been removed.

In UserHomeFragmentV1, the method that refreshes the edit-info button has two branches. When a reward entry is configured, it shows the entry's name and a drawable. Otherwise it restores the user_edit_info_tip text and clears the compound drawables. The entry branch probably also stores something on mUserEditInfoTxt as a tag, most likely the jump target, and the click handler on user_edit_info_ly probably reads that tag to choose between the wallet and the edit page. I still need to confirm that in the click code. The else branch never resets the tag, so once a wallet tag has been set it survives a later config that has no entry. The label goes back to "edit" but the click still follows the stale tag.

The smallest fix is to clear the tag in the else branch with setTag(null), next to the text and drawable reset, so all three pieces of state on the view move together. I could instead have the click handler re-read RewardConfigManager each time. That would split the decision between two places, though, and the handler would disagree with the label whenever the view had not yet refreshed. Keeping the view's state as the single source for the click avoids that. I should also check whether any other path sets the tag, such as a logged-out state, and whether it needs the same reset.

The test in WebPagesTest already opens the wallet from the Me page and checks the WeChat authorization failure. I will extend that same flow rather than start a new one, because the bug only appears after the tag has been set by a real entry. That means openWallet has to keep the MainActivity and the started intent in fields, main and wallet, instead of locals, so the test can come back to them. The test method name also changes to describe both behaviours.

The new part of the test publishes a config with only the goldButton switch and no entry. It then finishes the wallet page and delivers RESULT_OK for the wallet intent back to main, which is probably what triggers the Me page to reload the config. Next it waits for the edit tip text and touches user_edit_info_ly. Finally it asserts that the next started activity is CommonWithTitleFullActivity with the "page" extra naming EditUserInfoFragment. That pins down the edge case exactly: a button that had been pointing at the wallet has to lose that target once the entry disappears.